On the registration info screen, the Save text in the top bar does nothing when tapped, so users can only save with the bottom button. Typing past the length limit in the QQ number field puts the trimmed text into the nickname field instead. The bottom button stays tappable while a save is in flight, so a second request can go out. Comparing the birthday can crash when it is unset, and with no user loaded the screen still tries to save. The top Save should work like the bottom one, and these faults should go away.

The top-bar `save` TextView is looked up in setup but never given a click listener, so tapping it does nothing. The activity already implements the click interface and handles `titlebar_left_ib` in its switch. I'll register `this` on `save` and add a `R.id.save` case. When isDataChanged() is true it calls updateData2Server(); otherwise it shows the `other_success` toast, so an unchanged form still gets feedback. I'd rather reuse isDataChanged() than write a separate path for the top button. That probably mirrors what `save_bottom` does, but I should check its handler.

The length-limit TextWatcher always calls setText and setSelection on `mNiceknameEt`. The `s == qqNumberEt.getText()` check only makes sense if the same watcher is also attached to `qqNumberEt`. I'll confirm that. If so, an over-long QQ number gets written into the nickname box. Matching `s` by identity against `qqNumberEt.getText()` picks the right target, with nickname as the fallback. Creating a second watcher instance per field would also work, but one target lookup is the smaller change. setText fires the watcher again, but the text is then within the limit, so the `!valid.equals(content)` guard stops the loop.

isDataChanged() returns true when `mData` is null, and updateData2Server() then builds a request with no user behind it. I'll make updateData2Server() return early when `mData` is null and update the javadoc to say nothing is sent. Should a null user show an error instead of doing nothing? That may be worth raising, but it is outside this change. The birthday comparison calls `birthdayForServer.equals(...)`, which throws if the birthday was never set. TextUtils.equals handles null on either side. The in-flight guard only disables `save`. With the top Save now live, `save_bottom` has to be disabled alongside it and re-enabled at the same spot in the callback where `save` is.

Tests should pin down several things. Tapping top Save with edits starts exactly one request and disables both buttons. With no edits it shows the toast. Overlong QQ input is trimmed in place and the nickname is left alone. A null birthday does not crash isDataChanged(). A null `mData` sends nothing.